When a user opens the Boss Activities screen and switches to another drawer item before a server reply arrives, the app can crash. The late reply still runs its handler, and the handler touches a fragment that is no longer attached to an activity. Error paths do this through getContext() and getActivity(), and success paths do it through views and dialogs. Case Register and Case Transfer Between Court have the same problem. Leaving a screen mid-request should be harmless: the "Please wait..." dialog should still go away, and work the server has already done should stand.

Every Volley request in BossActivities hands an anonymous listener to the queue. Most onResponse and onErrorResponse bodies start with progressDialog.dismiss() and then parse JSON, fill mRecyclerView, or call showResponseOfFirmDetails, showResponseGetBuildingList, lawyerListResponse, showResponseConfirmCaseTransfer and similar helpers. Error handlers build their message with getContext().getResources() or getActivity().getApplicationContext(). The screen shown for nav_boss is probably this fragment, and nothing stops a reply from being delivered after the user has moved to another drawer item. Once the fragment is detached, getContext() and getActivity() return null, and the error paths fail at once. The success paths use views and dialogs that belong to a fragment that no longer exists.

Volley offers request cancellation, so I could tag requests and cancel them in onDestroyView or onDetach. That would leave the progress dialog showing if cancellation raced delivery. It would also cut off work the user expects to finish, such as a case registration that the server stores either way. It would need tagging threaded through every request builder too. A guard at the top of each callback is local, easy to check, and keeps the request alive. I'll use isAdded(), because it covers both the null-context crash and the stale-view updates.

Order matters. The dialog was shown while the fragment was live, and it must go away even when nobody is left to read the answer, or a "Please wait..." window stays on top of the next screen. So where a callback dismisses the dialog, the guard goes right after progressDialog.dismiss() and before anything else. Callbacks that never dismiss a dialog, such as the list loads that call mRecyclerView.removeAllViews() and the case-transfer and court-transfer responses, get the guard as their first statement. The add-lawyer flow resets addLawyerChek=0 after the guard. That means a detached reply leaves the flag set. A fresh fragment instance probably starts its own field at zero anyway, but I should confirm the field isn't static or otherwise shared before I rely on that. The same goes for the other per-instance state that sits after the guard.

Edge cases: any Volley failure, not just a timeout, lands in an error handler that reads getContext(), so every onErrorResponse needs the guard, including the ones that only show a Toast. One handler in the case-list path calls getResources() directly rather than through getContext(); that throws on a detached fragment as well, so it gets the same treatment. Callbacks that only log before touching the fragment can log before the guard or after it. I'll put the guard first where there is no dialog to dismiss.

The same pattern exists in CaseRegister, for the court, floor, lawyer and registration lists and the multipart upload whose NetworkResponse handler dismisses the dialog. It also exists in CaseTransferBetweenCourt, so both get the same guards in the same position. The tests need a small shared helper in AppTestSupport that reports whether a "Please wait..." dialog is still showing, so each test can wait for the late reply to be handled.

The tests should hold the fake server's data lock while opening a screen and switching away. That way the reply is delivered only after the fragment has been detached. For BossActivities, the test opens nav_boss, jumps to nav_NewCases, and waits until no progress dialog is shown and nothing has crashed. For case transfer, it picks a room and leaves. For new case, it submits, leaves, and then checks that the server still stored the case with firm_case_number CIV/777/2025, which shows the request was not cancelled. An existing BossTest comment about which screens reload may need rewording once detached fragments stop reacting.